The bottom sheet base fragment no longer uses the height its subclasses configure. It silently caps the sheet at the display height in pixels, so the sheet's size and peek height depend on the current display metrics rather than on the configured dp value. The sheet should again be exactly the configured height. The UK resale test, which depends on reaching the sheet's bottom buttons, should run on a realistic phone-sized screen.

Right now, in both the initial setup and the height-change path, TmxBaseBottomSheetFragment sets the sheet's layout height and the behavior's peek height through heightInPixels(). That helper converts mHeight from dp with DeviceDimensionHelper.convertDpToPixel and takes the smaller of that and getResources().getDisplayMetrics().heightPixels. Its comment says it keeps the bottom buttons on screen on a short display. In practice the configured height is no longer what subclasses get. The clamp was probably added to make the resale test pass on Robolectric's small default screen, and the environment problem ended up in production layout code.

I'm removing heightInPixels() and going back to the plain conversion, (int) DeviceDimensionHelper.convertDpToPixel(mHeight, getContext()), in all four places: the layout params and the peek height, in both code paths. I prefer fixing the test setup to keeping a clamp. heightPixels is a rough measure of usable space anyway, and the clamp also changes peek height, which changes how the behavior opens the sheet. On a short screen, a sheet taller than the display can again push its bottom buttons off screen. That still needs a look on its own terms, not a hidden cap in the base class.

The other required change is in MyEventsTest. resaleChecksThePriceListsTheTicketAndShowsItListed moves from en-rGB to en-rGB-w360dp-h640dp, so it runs on a common phone size. The test should still open the resale sheet, reach its buttons, and show the ticket listed, with the sheet at its configured height.